The home screen's channel tabs are not wired up properly. When the channel list arrives, the home fragment only appends one bare tab per entry and puts raw channel records into its page list. It never builds the per-channel pages, never attaches a pager adapter and never styles the tabs. It also ignores which channel is flagged as recommended. The home fragment, its view model and the shared channel-list observer also disagree on names, so the module does not build. Wanted: each channel opens its proper page, with the recommended channel selected first and styled tabs.

Today the home fragment observes `viewModel.pdListLiveData` with an inline lambda. On a non-null list it stores the list in `pdItems`, hides both the tab layout and the view pager if the list is empty, and otherwise shows them. It then loops over the entries, adding each `PdItem` itself to `items` and a plain tab titled with `tabbar_name`. Nothing turns an entry into a fragment, nothing sets an adapter, `currentTab` is never updated, and `pageChangeListener` is never attached. Each emission also appends to what earlier ones added. Separately, the view model exposes the live data as `pdItems`, not `pdListLiveData`, so the fragment's references don't resolve.

A Java observer for this already exists, `PdItemsObserver`. For each entry it sets `currentTab` when `getRecommend()` is "1". It creates a `FilterFragment` when `getFilter_flag()` is exactly "1" and a `RecommendFragment` otherwise, each given the `PdItem` in a bundle. It then sets a `HomePagerAdapter`, adds `pageChangeListener`, calls `setupWithViewPager`, gives every tab a `TextView` custom view and selects `currentTab`. Rather than grow the lambda into a second copy of that logic, I'll pass `PdItemsObserver(this)` as the observer. That class reads `items`, `currentTab` and `pageChangeListener` straight off the fragment as fields, so those properties need `@JvmField`. I'll annotate the other simple properties the same way for consistency. The observer also needs `RecommendFragment.defaultPageIndex`, so that becomes a `@JvmField` companion value. I'll rename the view-model property to `pdListLiveData`. I'll also fix the observer's unclear pager and tab calls to `addOnPageChangeListener`, `getTabAt` and `setCustomView`, and change it from `FilterFragment` to `ChannelFragment`.

On the request side, I'll give `ParseOperation.wrap` the explicit type argument `List<PdItem>`. The `type` from `TypeUtils.parameterized` carries no static element type, so this lets `subscribe(pdListLiveData::postValue)` type-check. The error callback stays a no-op, so a failed request leaves the tabs untouched.

Edge cases still need a look. I don't know yet whether the observer handles an empty list the way the old visibility toggling did. I also need to check whether it clears `items` and the tabs before re-adding on a second emission. `pageChangeListener` casts each tab's custom view to `TextView`, so every tab must get one. Tests should pin down three things. A filter flag of "1" yields a `ChannelFragment` and any other value, including null, a `RecommendFragment`. The recommended entry becomes the initially selected page. Tab count matches the list after one emission.